The account tests cover logging in, including a bad-credentials case, but none of the other account flows. Registration with e-mail verification and activation, field validation on the register form, the lost-password screen for a known and an unknown address, upgrading a student account with a school code, editing the profile, and logging out are all untested end to end. A regression in any of them would go unnoticed. These flows should be exercised against the fake server. When a wait times out, the failure should also say what text was on screen, so that broken flows are quicker to diagnose.

Today the account test class drives the app through the robot and the fake server. It checks successful login and the wrong-credentials error, which is "Погрешно корисничко име, е-пошта или лозинка.", with the screen staying on LoginFragment. Everything else the account area offers has no coverage. I want tests that walk the real screens in the same style: type into fields, click buttons, wait for a screen or a text. Then I want to assert on the fake server's state where that means more than the UI.

Several flows start from the register screen, so I'll add a small private register helper. It goes to the welcome page, taps actionBtn, waits for RegisterFragment, fills the username, e-mail and a fixed password, ticks the terms box, and submits. The first test uses it for the happy path. It waits for VerifyFragment and taps resend, expecting "Линк за активацију је поново послат.". The real server would mail the link, so the test reads the fake server's activationTokens and hits the activate endpoint on 127.0.0.1 at the server's port. It then logs in as the new user and expects UpgradeAccountFragment. The keys are copied into a list before looping, because activating may well remove tokens from that map. Resend may also have created a second token, and activating every token covers either behaviour.

The validation test registers with a malformed e-mail. It waits for emailInputLayout's error to equal "Проверите ово поље." and asserts that the server's accounts contain no "novi". That pins down two things: the error lands on the right field, and nothing is sent.

For lost password I reach LoginFragment through the existing login helper with junk credentials, then tap forgotPasswordBtn. An unknown address should show "Не постоји налог са овом адресом е-поште.". Retyping the known ucenik address on the same screen should then show the sent message. This also checks that the screen recovers after an error without being reopened.

The longest test covers upgrade, profile and logout in one go, because each step depends on the previous state. A wrong school code shows "Школски код није исправан.", and SKOLA-3A leads to UpgradeCompleteFragment with the name, school and class. Start goes to GameFragment. From the profile tab I open edit and wait for the form to load "Ana" before typing. Without that wait the loaded data could overwrite my input. After saving I assert the server's firstName became "Anica". Going back should show "Anica Petrović". Tapping the "Одјави се" row should leave a guest view with loginBtn, and session should be a GuestSession. I wait for the logout row before clicking since the list may render late. I find the guest view through runCatching, because find probably throws until the button exists.

These tests lean on robot calls such as type, find, click with a text and onActivity, and on server fields such as activationTokens, accounts and port. I still need to confirm each of those exists with the shape I'm assuming. One small change in the robot helps a lot: waitFor's timeout message currently names only what it waited for and the current screen. I'll append visibleTexts() to it, so a failed wait in these long flows shows the on-screen text, including any unexpected error message, and not just a fragment name.